The analytics login test in AnalyticsTest is unreliable. After signing in through the SDK's entrance screen, it waits only until the SDK reports being logged into the host, then checks the recorded analytics. The login analytics are recorded only when the host sign-in is announced to the host app's login listener, and that can happen later than the tokens being stored. The test should wait for that announcement so it checks the analytics only after they have actually been recorded.

Today the test starts the SDK with an empty PresenceSimpleLoginListener, fills in the email and password on the entrance fragment, clicks sign-in, and waits on `sdk::isLoggedIntoHost` before idling the main looper and stopping. `isLoggedIntoHost` probably turns true as soon as the host tokens are stored. The login analytics, though, are tied to the moment the host sign-in is announced, and that comes after the member details are fetched. Those details may in turn arrive after the team's. So the wait can finish too early, and one idle pass of the main looper does not guarantee the announcement has happened by the time the test checks the analytics.

The fix is to wait on the signal the analytics actually depend on. I'll override `onLoginSuccessful(BackendName, String)` in the listener passed to `sdk.start`. When the backend is `TMLoginApi.BackendName.HOST` it sets a flag, and the test awaits that flag through `CoreTests.await` instead of `isLoggedIntoHost`. A one-element boolean array works because the anonymous class needs an effectively final holder. I OR the flag rather than assigning it, so a later TEAM callback can't clear it; only the host backend counts. I'd rather not add sleeps or extra looper idles, since those only make the race less likely and don't remove it.

Only this test changes, plus an import for TMLoginApi. The comment should explain the ordering: the announcement follows the member details, which may follow the team's and the stored host tokens. What the test should pin down is that the login analytics are recorded once the host sign-in is announced.